The global search screen in app.tvmenu is a Fragment, yet its class is called SearchPresenter. That suggests a presenter layer that does not exist and misleads anyone reading the code or writing tests against it. It should carry a name that says it is a fragment. Every caller, listener and test that refers to it should be updated, and behaviour should stay exactly the same.

SearchPresenter extends BaseFragment and is what MainActivity puts on screen for the Search menu entry. The helper classes hold it as their owner and cast it back when they need it. ContentClickCallback and SearchFocusListener hold it as a typed owner, while TextChangeWatcher and this PIN listener cast it back; here, kind 24 casts the owner and calls openMovie with the held MovieModel. The class name, and the "presenter" local and parameter names around it, describe a role the class does not have. I am renaming the class to SearchFragment rather than adding an alias or a wrapper, because nothing else needs the old name to keep working.

In this listener that means the import, the kind-24 cast and the javadoc describing the owner. The cast must match the renamed class, or the listener does not compile. The other helpers, MainActivity and the static onListLoaded also need renaming, along with their "presenter" locals. LiveTvTest casts getCurrentFragment() to the class, so it needs the same update. A test should still open search, type a query and click a result.